The button bean in the diagnose module is an empty class. The diagnosis program's button requests (title, command to send back, position in the bar, whether the app itself added it, and the count and task id used by the special-function panels) therefore have nowhere to live. The screens that draw and click these buttons need a bean that carries this data.

Today BasicButtonBean in com.renvenix.diagnosemodule.bean declares nothing and extends nothing. Code that builds the button bar from the program's requests has no field to read or set. I will make it extend BasicBean so that it fits with the other diagnose beans, which probably share that base. I still need to check what BasicBean gives and whether anything there clashes with these names. The fields are title and command, both defaulting to empty strings so the views never get null, plus postion, APKDefaltButton, cnts and task_id with plain getters and setters.

The odd spellings postion, APKDefaltButton and task_id are deliberate. Callers elsewhere probably use getPostion, isAPKDefaltButton and getTask_id, and any reflective or JSON mapping would go by field name, so I won't correct them here. Other beans in this set, such as AdasResultInfo, implement Serializable. Whether this bean needs that depends on how it is passed between screens, which I should check. A test should confirm the empty-string defaults and that each setter round-trips its value.